Browser history URL normalization currently loses information. A non-default port such as localhost:8080 is dropped, so entries for different servers on one host collapse together. Percent-encoded path segments are decoded, which changes what the URL means. History should keep the port and the raw encoded path.

Today normalizeUrl in BrowserHistoryStore lowercases the host and rebuilds the URL from u.getHost() and u.getPath(). getHost never includes the port, so http://localhost:8080/app normalizes to a URL without the port. getPath returns the decoded path, so a%20b becomes "a b" and x%3Fy becomes "x?y". The second case is worse, because a literal question mark in the path then reads as the start of a query. The query is already taken raw and the fragment is already dropped, so only host and path need fixing.

I will append ":" plus the port to the lowercased host when u.getPort() is 0 or more. A port of -1 means none was given. I will also switch to getRawPath, and the existing "/" prefixing logic stays as it is. I won't strip default ports like 443, since that wasn't asked for. The tests should pin the localhost:8080 case and the encoded path a%20b/x%3Fy, and update the doc comment.